The coroutine block that flips a player state to true does not compile: its constructor assigns a field before calling the superclass constructor. It also refers to coroutine types by unclear names. It should build and use the standard Kotlin continuation and scope types, like the other player coroutine classes.

Right now the SetStateTrueContinuation constructor stores $state before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is simply to call super first and then assign $state. Nothing reads $state during superclass construction, so this order loses nothing.

The same class names its types through Q2.d_2 and j3.v_2, which are unclear. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create, and in the casts inside invoke. Sibling classes such as ConsumePendingValueContinuation, TagRepairContinuation and SleepTimerSyncContinuation have the same constructor-order problem and the same type names, so they change together. I still need to check that S2.i_2's constructor and its create override accept kotlin.coroutines.Continuation, or the overrides won't line up.

The invoke flow stays the same: create a fresh instance, run invokeSuspend with M2.n_2.a, and return that unit. A test should check two things. First, create returns a new instance that shares the same $state. Second, invoking it leaves that state set to true, which is probably what the body does.